The back-press helpers in PopUpActivity, and the matching ones in DrawerMenuFragmentHandlerActivity, carry names like checkPlayServices, initCrashReporting and setupUpdateChecks. These names say nothing about what the methods do, which misleads anyone reading the back-navigation code. Rename them to match their real behaviour, with no change in behaviour.

In PopUpActivity, checkPlayServices calls finish() when initCrashReporting reports a single back-stack entry, and otherwise calls super.onBackPressed. Its doc comment already explains that calling super avoids asking the fragment's back handler a second time. initCrashReporting itself only compares getBackStackEntryCount() with 1. The back-press path in PopUpActivity calls checkPlayServices when the popupContainer fragment is not a DynamicClientFragment, or when that fragment's shouldReloadOnResume is false. None of this touches Play Services or crash reporting, so the names are wrong. I'll call them handleDefaultBackPressed and isLastBackStackEntry.

The drawer activity has the same naming problem. Its initCrashReporting runs default back handling unless state is saved, and setupUpdateChecks looks up the container fragment. I'll rename these to handleDefaultBackPressed and getDrawerMenuFragment so both activities use the same terms. These are plain renames, so logic stays the same. I still need to search for other callers and overrides of the old public names in DrawerMenuFragmentHandlerActivity subclasses. A test should confirm that a single back-stack entry finishes the popup and a deeper stack pops.